The post-composing activity is hard to read and maintain because many names don't match what they do. The upload task is named for avatars but uploads images attached to a post. The publishing task is named for comments but publishes the post. Local names like swiperRefreshLayout1, Gchit, Gjibf, visualizationToolbar, NOImages, bill_expression and integer hide their meaning. I want these renamed to describe their actual roles, and the comments that mention them kept in step. The screen must behave exactly as it does now: same uploads, same panels, same emoji handling, same posting.

Several names in this activity point readers the wrong way. UploadAvatarTask is started from onActivityResult with the picked image Uri and the upload address. Its onPostExecute rebuilds the tpbj row of attached images from img, so it has nothing to do with avatars. PostCommentTask is what the send listener starts after reading the title and content, so it publishes a post. Inside these paths, the view inflated from tplh is called swiperRefreshLayout1, although it is one image row and not a refresh layout. The tpbj LinearLayout is Gchit in one place and Lh in another, and the StringBuilder that gathers comma-separated paths is Gjibf. In the two panel toggle listeners the InputMethodManager is called visualizationToolbar and then NOImages, which says nothing about the keyboard.

I'll rename by role and keep behaviour fixed. UploadAvatarTask becomes UploadImageTask and PostCommentTask becomes PublishTask. The tpbj layout is imageList everywhere and each tplh view is imageRow. The path builder is paths. The keyboard managers are imm and closeImm, and the two toolbar buttons become emojiButton and photoButton. In SmileyTextWatcher the int called integer holds a drawable resource id, so resId fits. The field comment on msg and the comment in onActivityResult name the upload task, so they must change with it or they will point at a class that no longer exists. RemoveImageListener keeps its name but takes its fields and constructor parameters from the new local names. It also captures UploadImageTask.this, so that reference changes too.

I could also rename leftovers such as Fbtp, shanchu, jzbt, fabtph and bycba, or the activity class itself. I'm leaving those for now. Renaming the class reaches past this file into the manifest and any intents, and the few inner-view names here are less misleading than the ones above. Both task classes are private inner classes, so the renames shouldn't reach other files. I'll still search the project for the old names to be sure. The resource ids stay as they are, so no layout changes.

One small change touches code and not just names. In SmileyTextWatcher I want to drop the explicit (Integer) cast on mSmileyMap.get(key). That only compiles if mSmileyMap is declared with Integer values, so I need to check its declaration first. If it is a raw Map, the cast has to stay. With a typed map the auto-unboxing of a null result still throws, the catch still leaves resId at 0, and the match is still skipped. The comment explaining that stays true once its variable name is updated.

The logic has edge cases a rename must not disturb. The placeholder row added in onActivityResult has to be removed when onPostExecute clears imageList, on success or failure. An empty img splits into a single empty entry, which isEmpty skips. The comma goes in only when paths already has content. The remove listener drops every entry equal to the tapped path. All of these depend on the same builder and layout being used throughout each method, so every occurrence in a method has to switch together. A partial rename would point at two different objects.

I don't expect any visible change, so a test should hold behaviour steady. After picking an image, one placeholder row appears, and after the upload finishes, tpbj holds exactly one row per non-empty path in img. img never starts with a comma or holds empty entries. Tapping delete on a row removes that path, including any duplicates. Bracketed text with no entry in the smiley map stays plain text. Each toggle button still hides the keyboard and shows one panel while hiding the other.